The map-based screen for picking a residential community calls the AMap map, location and search SDKs, and the Umeng and Baidu analytics SDKs, through single-letter methods and interfaces such as `mapView.a(...)`, `AMap.e`, `result.b()` and `MobclickAgent.b(this)`. These do not match the SDKs' documented names, so the screen is hard to read and review and is probably at odds with the published SDK interfaces. It should use the documented API names throughout. The map, location, nearby search, list and analytics behaviour must stay exactly as it is today.

Today `SelectPlotActivityForMap` implements `AMapLocationListener`, `AMap.OnCameraChangeListener`, `LocationSource` and `PoiSearch.OnPoiSearchListener`. For map clicks it also implements two interfaces named only `AMap.e` and `AMap.g`. Its callbacks are written as `a(CameraPosition)`, `b(CameraPosition)`, `a(LatLng)` and `b(LatLng)`. The rest of the screen follows the same pattern. It drives the MapView lifecycle, UiSettings, the camera, the location client, the POI search and the analytics SDKs through `a`, `b`, `c` and `e`. The `@Override` annotations on those callbacks only hold if the interfaces declare the same short names, and the interfaces already named in full (`OnCameraChangeListener`, `OnPoiSearchListener`) almost certainly do not. So the screen is hard to follow and likely does not fit the published SDK.

The fix is to replace each short name with its documented one. The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. I work each one out from its argument type and its context. Where `aMap.b()` is used as the receiver, it is `getUiSettings()`. On UiSettings, `b(false)` is `setMyLocationButtonEnabled`, `a(false)` is `setZoomControlsEnabled` and `a(2)` is `setLogoPosition`. On `AMap` itself, `a(true)` is `setMyLocationEnabled`, the casts to `AMap.e` and `AMap.g` are the map click and long-click setters, and `a(CameraUpdate)` is `moveCamera`. For `MyLocationStyle`, `b` is `strokeColor` and `a` is `radiusFillColor`; both already receive the same colour, so only the names change. For `MapView`, the lifecycle call sites settle it: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`.

Coordinates need the most care. `searchPoint.b()` is passed as the first `LatLonPoint` argument, and that argument is latitude, so `b()` is `getLatitude()` and `a()` is `getLongitude()`. The stored POI location string is therefore longitude then latitude, and it must stay in that order. On `CameraPosition`, `a` is the target and `b` is the zoom. On the target, `a` is latitude and `b` is longitude.

For the analytics calls, onResume pairs `MobclickAgent.onResume` with `onPageStart`, and onPause pairs `onPause` with `onPageEnd`. `StatService` follows the same resume/pause split. The poi result maps to `getQuery`, `getPois` and `getSearchSuggestionCitys`. Each poi item maps to `getTitle`, `getSnippet` and `getPoiId`. Each suggestion city maps to `getCityName`, `getCityCode` and `getAdCode`. `AMapLocation` maps to `getErrorCode` and `getCity`, and the location client to `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy`.

I am deliberately keeping the logic as it is: the stale-query check, the eight-item cap, the 100 m bound, the 17.5 initial zoom, and the re-zoom when the zoom level changes. Mixing behaviour changes into a rename would make it impossible to review. A wrapper layer over the SDK is also not worth it, because the documented names already read well.

The same treatment is needed in `LocationActivity`, `LocationManager` and `SelectPlotActivityForText`, which use the same SDK calls. Those files, and this file's imports, still need a look. A test should pin down the following:
- the map starts at zoom 17.5;
- a camera change triggers a nearby search around the target, with latitude and longitude in the right slots;
- at most eight items are listed, and their location strings read "longitude,latitude";
- results for an outdated query are ignored;
- `deactivate` stops and destroys the location client and clears it;
- the analytics page start and end calls bracket resume and pause.